Several Compose screens pass raw integer resource IDs to colorResource and painterResource instead of named resource references. These numbers are unreadable and can point to the wrong colour or drawable whenever the resource table is regenerated. Every such lookup should refer to its resource by name.

In AdultPage, the LazyColumn background currently calls colorResource(id = 2131034938), and each app row's Box background calls colorResource(id = 2131034234). These are literal resource IDs. They say nothing about which colour is meant, and they only stay correct as long as the generated ID table never shifts. The same two numbers appear on other pages. Screens like SquarePage, GameDetailPage and EditorPage use 2131034938 for their page background. The AdultPage separator and footer lambdas use 2131034234 for the adult-section colour. So these map to R.color.page_bg and R.color.adult_bg.

I will replace the literals with those R references. This file probably needs an import of com.zenbeno.R; I still have to check its imports. Nothing else in the layout changes. Scrolling stays gated on overview != null, and the ad-row numbering is left alone. The other files with numeric IDs need the same treatment, most with their own R import. A quick check is that the project compiles and the page and row backgrounds render as they did before.